The progress-ring draw lambda uses vague local names. Its parameter is a bare `p` even though it is the Canvas draw receiver, and the value read from `progress` is called `percent` even though it is a 0–1 fraction. These names mislead readers about units and roles. The lambda should read clearly with no change in drawing behaviour.

In `ProgressLambda.invoke`, the incoming argument is named `p`. It is then cast to `DrawArea` and null-checked as "$this$Canvas", so it is really the lambda's receiver. The value taken from `progress.getValue()` is stored as `percent` and multiplied by 360.0F to get `sweepAngle`. The existing comment says 0.25 gives 90 degrees and 1.0 a full circle, so that value is a fraction, not a percentage. Someone reading `percent` might expect 0–100 and "fix" the scaling wrongly.

I'm only renaming, to `receiver` and `fraction`. This fits the same cleanup in the other classes, such as `request`, `providerFuture` and `onScan`. The "$this$Canvas" string passed to `checkNotNullParameter` stays unchanged, as do the casts, the track-then-arc draw order and the shared stroke width. Renaming locals doesn't alter any signature, so callers are unaffected. A test should check that a progress value of 0.25 still produces a 90-degree sweep.